The compact alert lane in the pasture alert overlay reserves room for an admin interaction session even when the player is not allowed to see admin mode. The result is a gap, or cards pushed down and out of place, where the hidden admin card would sit. When admin mode cannot be shown, the lane should lay out and measure as if no admin session exists.

Three places in PastureAlertOverlay read the active raid and the active session from PastureClientState and then work out the lane layout. The first advances y past the raid card with CompactAlertLaneLayout.fits against bottomLimit. The second also starts from compactLaneTop and compactLaneBottomLimit and returns a boolean. The third adds up a total height. The drawing side probably already checks whether admin mode may be displayed, but these layout and height paths take the session as-is. So an admin session that is never drawn still affects positions, fit checks and the summed height. I want all three to agree with what actually gets drawn.

The least invasive fix is to null out the local session right after fetching it when isAdminSession(session) is true and canDisplayAdminMode returns false. The rest of each method then follows its existing no-session path, and the capture-session and raid-coverage checks behave as they already do for a null session. The height method has no minecraft parameter, so it uses the Minecraft instance from the static accessor. A test should check that, with an admin session active and admin display denied, the offsets, the fit result and the computed height all match the case with no session at all. It should also check that nothing changes when admin display is allowed or when the session is not an admin session.